The click handler for the profile screen is hard to read and hard to maintain. It refers to layouts, view ids, animations and colours by bare numbers. It passes raw strings where the platform already has named constants. Its locals have names like textInputEditText2 and part2, and it keeps unused locals and casts. Nobody can tell which field in the password dialog is which, and any change to the resource files can silently break it. I want the code to say what it means while every action behaves exactly as it does now.

The listener switches on a mode. Mode 0 builds the multipart profile update. Mode 1 opens the password dialog. Mode 2 starts the active-devices screen with a custom animation. Mode 3 launches an image pick. The default mode opens the edit dialog. Every resource reference is a numeric literal, such as 2131558590 for the password layout and 2130772011 and 2130772013 for the animations. That works as long as the generated ids never shift, but it hides intent, and nothing connects the number to a resource if the project changes. In the same way, "android_id", "android.intent.action.PICK" and mode 0 for getSharedPreferences are values that Settings.Secure.ANDROID_ID, Intent.ACTION_PICK and Context.MODE_PRIVATE already name.

My plan is to replace each number with its R reference and each raw string with the platform constant, keeping the values identical. R is in ir.zenvovia.dl, so I import it, and I import Context for MODE_PRIVATE. I have to check every numeric id against the resource files so that the symbolic name I choose (dialog_password, progress_indicator, current_password, new_password, confirm_password, password_submit, password_close, screen_enter, screen_exit, dialog_profile_edit, the edit_dialog_* ids, dialog_header_background) really resolves to the same resource. A wrong guess here still compiles and only shows up at runtime, so it is the main risk.

For naming, the code gives me the meaning. The first TextInputEditText is the one that gets a fixed message and is disabled when PASSWORD_AVAILABLE is false, so it is the current password field. The other two become the new and confirm fields. They go into PasswordChangeListener in the order new, current, confirm, and I keep that order exactly. I should still look at that constructor's parameters to confirm the names fit their roles and are not just a pleasing guess. I rename part2 to photoPart and string to deviceId. I leave editText and editText2 in the edit dialog generic, because nothing here tells me what they hold.

The unused marker locals read ProfileActivity.DEFAULT_OFFSET and do nothing with it. The activity is already running, so dropping them probably changes nothing, and if the field is a compile-time constant the read was inlined anyway. The explicit casts on findViewById can go because the method is generic and infers the target type. The header only needs setBackgroundColor, which every View has, so I drop the LinearLayout cast and its import. One alternative is to keep the casts for documentation, but that would keep an import whose only purpose is a cast that adds nothing.

I deliberately leave some things alone so the behaviour stays the same. That covers the call to sharedPreferences.edit() whose result is discarded, getResources().getColor, the multipart construction and its error handling, the request code 1, and the NotificationParams callback. Cleaning those up belongs in a separate change, because this one is meant to be purely about readability.

For tests, I want to pin down that nothing observable moves. Each mode should inflate the same layout. Every findViewById lookup should return a non-null view of the expected type. Mode 1 should disable the current password field when PASSWORD_AVAILABLE is unset and hand PasswordChangeListener the fields in the same order as before. Mode 2 should pass the same animation resources. Mode 3 should fire an ACTION_PICK intent with request code 1. A UI test that opens both dialogs and exercises their buttons would catch a wrong id mapping quickly.